MainActivity broadcasts the disable_check_idle and enable_check_idle actions as hand-typed string literals. Any typo or later rename silently breaks the idle-check handshake with the service, with no compiler help. The action names should come from one shared definition that sender and receiver both use.

Today MainActivity sends "com.samsung.roomspeaker.disable_check_idle" when it starts up, in the same method that starts mNoticeThread. It sends "com.samsung.roomspeaker.enable_check_idle" during teardown, after clean(). The comment ties the first to the broadcast sent from onDestroy. The receiving side probably matches on the same strings, but nothing links the two: a one-character difference compiles fine and just makes the broadcast go nowhere. The same literal-string pattern shows up for service_exit in NewAppInstallReceiver, for the mymusic actions in LibraryManager, and for the player-service start action in RoomSpeakerService.

I'll reference public static constants on RoomSpeakerService, the class that consumes these actions. Its constants need exactly the current values so nothing changes at runtime. I'll check that the receiver's IntentFilter uses the constants too. There is no behaviour change to test, but a check that the constant values equal the old strings would catch drift.